Null-argument failures in the library are reported with `ArgumentNullException`. That name breaks the pattern of the other internal exceptions, such as `InvalidArgumentException` and `NullReferenceException`. Callers who catch argument errors have to remember two naming styles.

The exception should be called `NullArgumentException` everywhere it is thrown, referenced or documented. This includes the Graphics drawing and measuring methods and the rest of the code base.

What triggers it must not change. That means the same null checks, the same check order and the same message text. Only the name callers catch and read changes.

Today the Graphics class imports `ArgumentNullException` from the internal package. It throws it from several places:

- `drawCurve` when the pen or the points are null.
- The three `drawImage` overloads when the image is null, with "image cannot be null!".
- Both `drawLines` overloads and `drawRectangles`, with a message that picks "pen" or a points/rectangles text.
- `drawString` when the brush is null.
- `measureStringCore` when the font is null.

The other internal exceptions follow an adjective-plus-Argument pattern, for example `InvalidArgumentException` in `drawRectangles`. So the null case reads as the odd one out. The goal is a uniform name, not a behaviour change.

I am doing a straight rename at every throw site and import, not keeping both names in use. A thin alias subclass would keep old references compiling. But it would leave two names for one condition, and that is exactly the inconsistency being removed. So in this file I change the one import line and each throw. Each constructor call keeps its original argument: the no-argument form in `drawCurve`, and the exact strings elsewhere.

Several orderings must survive the rename, so I am not reshaping any condition:

- In `drawString` the brush is checked before the text, so a null brush throws even when the string is null, while a null string with a good brush simply returns.
- In `measureStringCore` the font is checked first, and null text only then yields an empty size.
- In `drawRectangles` a null argument throws the null-argument type, while an empty array throws `InvalidArgumentException`.
- In `drawLines`, an empty `Point` array returns early, and a `PointF` array with fewer than two points returns without drawing.

The same mechanical replacement goes through the rest of the project:

- `Identifier`, `NumberParser` and `AsyncExecutor`, where a caught `NullPointerException` is rethrown as the null-argument type.
- `XmlReaderBase`, `ComponentNameConverter`, `HexUtil`, `FileUri` and `CssStyleCollection`, where an empty name is rejected with the same type as a null one.
- `Process`, the reflection wrappers, the gradient brushes, `BinaryReader` and `AssemblyOrTypeRef`.
- `Version2`, the collection `copyTo` that uses the fully qualified name, `ColorConverter`, `RsaSignatureAlgorithm` and `SettingsApplier`.

The Javadoc on `PostBackOptions` names the exception in prose, so it needs updating too. I still need to search for catch clauses, throws declarations, tests and any lookups of the class by name string. Those would not fail loudly at compile time if they went through reflection or configuration.

The exception class itself has to exist under the new name in the internal package. Whether the old class is deleted or kept for outside callers still needs a decision based on who depends on it. Inside the project I want no remaining reference to the old name.

Tests should pin down both the type and the unchanged behaviour:

- `drawCurve` with a null pen throws the renamed type.
- `drawImage` with a null image carries "image cannot be null!".
- `drawLines` with a null pen carries "pen", and with null points carries "points cannot be null!".
- `drawRectangles` with an empty array still throws `InvalidArgumentException`, not the null type.
- `drawString` with a null brush and null text throws, and with a valid brush and null text it does not.
- Measuring with a null font throws even when the text is null.

A source-wide check that the old identifier no longer appears would also catch a missed site.